DashboardTaskRunnable is cluttered in ways that slow every reader. It reads MainDashBoardActivity.currentTabIndex into locals that are never used, its switch ends in a redundant return, and its constructor parameters are named misleadingly ("what", "product"). The class should read cleanly and behave exactly as it does today.

In both switch branches, run() copies MainDashBoardActivity.currentTabIndex into a local (tabIndex or currentIndex) and never reads it. The method also finishes with a bare return after the switch, which adds nothing. The constructor takes "what" and "product" but stores them as owner and kind. Anyone checking the wiring has to cross-reference the names to confirm that the int really is the kind. I'll drop the dead locals and the trailing return, and rename the parameters to owner and kind so they match the fields. The case 1 path keeps the requireNonNull on activity and its null-guarded lazy table setup. The default path still calls dashboard.A().

One edge case needs a look. Reading a static field could in principle trigger class initialisation. Because the class is already in use through this.owner.activity, it is probably already initialised, so removing the reads should not change behaviour, but I'll confirm currentTabIndex isn't an accessor with side effects. DashboardCallback, HttpAuthClickListener and AdStatusNavigator have related leftovers: dead or single-use locals, and in DashboardCallback and AdStatusNavigator misleading constructor parameter names. They get the matching cleanup. A test should check that kind 1 builds the tables only once across repeated runs and that other kinds call A().